Layout elements do not share one listener type for the actions they send to the reader engine. The scroll element still overrides listener setup with its own older type. Elements, including the scroll element and its menu, should report actions through one common contract that the engine implements.

Right now LEScroll overrides setOnActionListener with an OnActionListener parameter. It calls super and then hands the same listener to its menu, so the menu's actions reach whoever listens to the scroll. The base LayoutElement is moving to a single listener interface, LayoutElementActionListener, which has onAveAction and onAveActions and which ReaderEngine will implement. Once that happens, LEScroll's signature no longer matches the base method. The @Override stops compiling, and even without it the method would only overload the base one and never be called.

I could keep OnActionListener and wrap it in an adapter, but that leaves two contracts for the same job. Changing the parameter type and the import is enough, and the forwarding to the menu stays as it is. I still need to confirm that the menu's setOnActionListener takes the new type. Any other subclass that overrides this method needs the same change. A test should check that a listener set on the scroll element receives actions triggered from its menu.